The compact search view model type that the tour feed screens bind to is called CompactSearchViewModel2. The name gives no hint of its role, and it reads like a leftover copy of some other class. The type is being renamed, and every binding class that stores, casts, observes or passes this model has to refer to it by the new name. Otherwise the project will not compile. Behaviour must not change. That covers dirty-flag handling, field-change callbacks, variable ids and null handling. Readers of the binding code and its comments should see the new name everywhere.

This binding class is wired to the compact search model type in several places. It holds a local copy of the searchViewModel field in executeBindings. It casts the observed object in onFieldChange for local field 0, and it receives that object in onChangeViewModel. It casts the variable in setVariable when the id is 235. It also overrides setSearchViewModel, which registers the model on local field 0. The class comment names the type as well. All of these refer to CompactSearchViewModel2, which is the name being replaced by CompactSearchViewModelState.

I could add a subclass or a typealias that keeps the old name alive. That would leave two names for one concept and defeat the point of the rename, so I will change the type references directly. The abstract parent, CompactSearchBinding4, declares both the @Bindable field and the abstract setSearchViewModel. It has to move in step, or the override here stops matching and the class no longer compiles. The other bindings that touch the same model have to be updated too: MelroNixFragmentBinding, NorreNoBinding3 and HotelDetailsBinding5. Their casts, parameters and locals would otherwise name a type that no longer exists. The model class itself, along with anything else that imports it, probably also needs a look.

The logic does not change. onChangeViewModel still sets dirty bit 1 when fieldId is 0. The mask comment in executeBindings stays as it is. Variable id 134 still unboxes to a boolean, so passing null there still throws. Passing null to setSearchViewModel still only unregisters the listener. The casts in onFieldChange and setVariable are unchecked at compile time, so if any caller still hands in an object of the old type, the failure would show up only at runtime as a ClassCastException. That is a reason to find every reference with a project-wide search rather than relying on the compiler alone.

A test should bind a model instance to this binding through setVariable with id 235 and through setSearchViewModel. It should then fire a property change with fieldId 0 and check that a rebind is requested and that the params view receives the state again. Similar checks on the parent bindings would confirm that nested updates still reach the included layout.